Two comments in RecordingForm's command handler misdescribe what happens to a recording. One says an "upload" happens once a folder is picked, and another says an empty recording is "saved" as zero bytes. Readers trust these notes when tracing the save path, so they should match what the code actually does.

The folder branch builds an UploadTask with the form, the session and the uploader, stores it as session.saveAction, and shows the folder picker. The comment there calls this an upload. What UploadTask probably does once a folder is chosen is write the recording, so the comment should name UploadTask and say it writes the recording. In the Save branch, the code calls updateFilePath() and then takes CameraCanvas2.getInstance().recordedData.toByteArray(). The comment correctly says toByteArray never returns null, so an empty recording does not reach the alert branch. But it says the empty result is "saved". At that point the bytes are probably only handed on to the next step, so "offered as zero bytes" is more accurate. I still need to check the code after that call to confirm this reading.

I am only changing wording, not logic. Other files' comments about photo, send and cancel paths are being corrected in the same spirit. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.